The dependency-injection factories are still tied to the old `AppModule` type, while the app's bindings now come from the application module under its new name. The `UserRepository` factory has to take and delegate to that module so the object graph compiles and user repositories keep being built from the module actually in use.

`UserRepositoryFactory` currently stores an `AppModule`, accepts one in its constructor and in `create`, and its static `provideUserRepository` calls `component.provideUserRepository(repository)` on it. It wraps that result in `Preconditions.checkNotNullFromProvides`. With the module renamed, every factory that names `AppModule` has to switch, not just this one. The upload, update, statistic and zone factories are all switching to `ApplicationModule` as well. Java has no type alias, and keeping an `AppModule` subclass or adapter would leave two module types that could drift apart. So the simplest fix is to retype the field and all three signatures, leaving the body and the null check as they are.

I still need to confirm that the renamed module keeps a `provideUserRepository` method taking a `UserRepositoryImpl`. This matters because the zone factory now routes `UserRepository2` through `provideCachedUserRepository` with the same impl type, and the two bindings should stay separate, as the class comment says. The doc comments that still mention `AppModule` are worth a look. A test should build the graph, then check that `get()` returns the module's result and that a null from the module fails through the precondition.